Request and result codes for activity results are written as bare integers across the app (18 for voice search, 24, 23, 9, 11, 15, and others). Because each launch and its matching check in onActivityResult only agree by convention, a typo or a reused number fails silently. The codes should be named and defined in one place so they stay consistent and readable.

In the search screen, the voice recognizer intent is launched with the literal 18, and onActivityResult checks for requestCode == 18 with RESULT_OK before running a search on the first result. A comment even warns that the two must match. The same pattern repeats elsewhere. MainActivity uses 18 as a result code, and 23 and 1 as request codes. The sign-in fragment uses 24, and the shot screen uses 9 and 11. Nothing ties a launch to its check except the number itself, and the same value means different things in different places.

The project already has a GlobalVars constants class holding request-type constants, so I'm putting named request and result codes there rather than using per-class private constants. That keeps codes that cross screens, such as the settings-changed result, in a single definition. Comment-option selections belong to CommentOptionsFragment, so those stay on that class. In this file I import GlobalVars and use the voice-recognition constant in both the launch and the check. That constant needs to keep the value 18 so behaviour doesn't change, and the comment that mentions 18 is probably worth updating. A test should check that a voice result with RESULT_OK still triggers runSearch, and that other codes don't.